The storage and filename helpers are hard to read. getAvailableStorageSize keeps a block-count variable named blockSize that nothing uses next to a misspelled blocSize, and the extension helper stores its result in prefix. The names should say what each value is, without changing behaviour.

In getAvailableStorageSize I see three locals. blocSize holds statfs.getBlockSize(), blockSize oddly holds getBlockCount(), and availaBlock holds getAvailableBlocks(). The return is blocSize * availaBlock, so the block count is read and then never used. Its name is the trap: anyone who later "fixes" the misspelling might multiply the block count instead of the block size. I'll drop the unused count, name the two remaining values blockSize and availableBlocks, and keep the same product, so the free-byte result stays the same. I'm only renaming here. Moving to the long-returning StatFs getters is a separate change.

In the extension helper, prefix actually holds the suffix from the last dot onward, so I'll rename it extension. The lastIndexOf(".") > 0 check stays as it is. A test should pin ".gitignore" and "readme" to "", "a.tar.gz" to ".gz", empty input to "", and the storage value to block size times available blocks.